The live-page base fragment no longer builds because two members it reads, whether the video is playing and whether this is the Gaigai/MVP app, are now called a different way. It should build again with the same autoplay and data-usage-tip behaviour.

Two call sites in the base fragment read members in property form: `isVideoPlaying` on the view model, and `isGaigaiOrMvpApp` on `utils`. Those members are now declared as functions, so the reads no longer resolve. Other code is being moved to the function form, for example `CommonUtils.isGaigaiOrMvpApp()` in the float-window helper. So I'm fixing the callers rather than turning the declarations back into properties, which would undo that work. `isZaixinPackage` is still read as a property there, so I leave it alone. I expect `utils` here is the same `CommonUtils`, but I should check.

Behaviour should not change. With a null view model, `?.` plus `booleanOrFalse()` still gives false, so the data-usage tip is not shown. For Gaigai/MVP or Zaixin builds the autoplay check still returns `isNetworkAllowed()`. A test should confirm two things. First, the tip fires only when a video is playing and `canAutoPlay()` is true. Second, for those packages the autoplay check follows `isNetworkAllowed()` and not the preference.